When a waypoint is removed and three rows remain in the navigation destination list, the rows after the removed one keep their old letters. The labels should shift so each row's letter matches its position in the route.

In the removal handler, when three rows remain, the code only rebinds rows from index 1 whose search text is empty. That brings back their remove button. Rows that still hold a search but moved up after the removal are not rebound, so they keep their old letter. The other branch, the one that is neither three nor two rows left, does rebind from the removed position onward. So the three-row case is simply missing that step.

I'll widen the condition in the three-row loop. A row is rebound if its search is empty or if its index is at or past the removed position. That covers both needs in one pass and calls notifyItemChanged at most once per row. I'm not switching to notifyDataSetChanged, because that would throw away targeted updates. The comment above the branch needs to say this too. A test should remove the first of three filled rows and check that the remaining rows show consecutive letters.